The class that stores a decal's placement (its view width, height and the nine matrix values) has an unclear name that says nothing about what it holds. Give it a descriptive name so the decal code and tests read plainly.

Right now `DecalDesign` keeps its placements in an `ArrayList<Irtamlacedmocx>`. Its own doc comment calls it a decal's placement: a view size plus the nine values of an `android.graphics.Matrix`. `FreeColorDecalView`, `ImageComposer` and several tests all spell out that opaque name. In this test fixture, for example, a new instance gets `setW` and `setH` before a placed `Matrix` is built. Anyone reading these call sites has to open the class to learn what it is. Naming it for its role, a decal matrix, fixes that where it starts. The other option is comments at every use, which would drift over time.

This is a plain rename: same package, same fields, same getters and setters. So every import, field type, generic parameter and constructor call has to follow. That covers `DecalDesign`, `DecalItem` in `FreeColorDecalView`, `ImageComposer`, this fixture and the other tests. The class is `Serializable` and marked `@Keep`, and a renamed class can break reading data saved under the old name. I still need to check how saved decal designs are persisted before I treat the rename as harmless. `SavedWorkTest` should keep pinning that a design with a matrix survives a save and reload.